The scratch view's throttle on background reveal scans is unreliable. The counter that caps in-flight scans is incremented on the UI thread and decremented on the worker thread without synchronization, so updates can be lost. The counter can then drift and either block scans permanently or let too many queue up. The cap should hold across threads. Separately, the styled attributes read during setup are never released, which leaks a pooled resource. That should be fixed too.

Right now `pendingTasks` is a plain `Int`. The touch path checks `pendingTasks > 1` and bails out if so, otherwise it does `pendingTasks++` and launches an AsyncTask. `doInBackground` does the crop and scan and runs `pendingTasks--` in its `finally`. So the increment happens on the UI thread and the decrement on the AsyncTask worker. Neither read-modify-write is atomic, and the field isn't volatile. A lost decrement could leave the count stuck above 1, and then every later scan is skipped and the reveal callback probably never fires. Switching the field to an `AtomicInteger` and using `get`, `incrementAndGet` and `decrementAndGet` fixes the visibility and lost-update problems with the smallest change. I'm keeping the check-then-increment as two steps, not a compare-and-set loop. Only the UI thread increments, so the check and the increment can't race each other, and the worst case is a decrement landing in between, which only makes the check stricter. I'll update the comment to explain why the count is atomic.

While in the init code, I noticed `styledAttrs` is read for the dimensions and tile mode but never recycled. I'll call `recycle()` right after the last read of `getString(3)`, before anything else runs. A useful test would fire many rapid moves and check that the counter returns to zero once the tasks finish, including a case where the crop throws.